AppUtil has a getFullPath helper that only forwards to AppConfig.getFullPath, so the code that builds storage paths is split across two entry points. Callers should resolve storage paths from AppConfig directly, and the redundant wrapper should go, so there is one clear source.

In AppException, the crash-log path is built with AppUtil.getFullPath("/app.example/student/log/") when external storage is mounted. That AppUtil method does nothing but return AppConfig.getFullPath(path), so the indirection adds nothing. I could keep the wrapper and leave callers alone, but a pure pass-through only hides where path logic lives. Removing it and pointing callers at AppConfig is cleaner. Behaviour stays identical because the wrapper delegated with the same argument.

In this file, that means importing im.dayi.app.student.AppConfig and calling its getFullPath for logPath. The directory creation after it stays as it is. Once the wrapper is deleted, every other caller must switch too. CoreApplication's image disk cache path is one, and its AppUtil import then becomes unused. Other callers probably exist and still need a search before this compiles. A test could check that the crash log directory resolves to the same path as before.